A driver currently has no way to see the unidentified driving they are asked to take on, or the carrier edits they are asked to accept. Events are saved on the device without their origin or record status, so pending requests cannot be told apart from the driver's own records. Drivers are also not kept locally. The app should keep each event's origin and record status and be able to list a driver's pending unidentified driving and carrier edit requests, oldest first. It should also be able to store a driver's details. This matters for reviewing the log at the roadside.

Right now the event table holds the event, header and driver ids, type, timestamp, mobile id, sequence id, event type, event code and the malfunction/diagnostic code. It holds nothing else. The insert path writes only those values and readEvent fills only those fields. Origin and record status are dropped when an event is saved, and a stored event never has them again. Nothing on the device can answer the question "which events is this driver being asked to accept?"

So I need two more integer columns on the event table, origin and status. The insert has to write them from event.getOrigin() and event.getStatus(), and readEvent has to restore them. With those in place, the lookup is a plain query on hosDriverId, origin and status, sorted by timestamp, and each row goes through readEvent so the mapping stays in one place. I could load every event for the driver and filter in Java, but letting SQLite apply the three conditions is simpler and avoids pulling rows I throw away. The same method covers both needs. The business layer asks for EventOrigin.ASSUMED_FROM_UNIDENTIFIED_DRIVER or EventOrigin.EDIT_REQUESTED_BY_OTHER_USER and passes the origin's ordinal, with a record status of 3 meaning "change requested". That layer catches failures, reports them to Crashlytics and returns an empty list, so the screens never have to deal with an exception.

Storing the origin as the enum ordinal is the cheapest fit with how the other codes are stored as integers. It does tie the saved data to the order of EventOrigin, so that enum should not be reordered. The writer of an event and the reader in EventBL must agree on this encoding. I still need to check that getOrigin() on Event returns the same ordinal-style integer that EventBL queries with.

For drivers I am adding a small table keyed by hosDriverId with a single data column holding the Driver serialised by Gson. Driver carries many fields, such as rule set, client id and distance unit. Mirroring each one as a column would mean a schema change every time the model grows. A JSON blob avoids that, and insertWithOnConflict with CONFLICT_REPLACE makes saving the same driver again overwrite the old row rather than fail. The cost is that I cannot query on driver fields in SQL. Nothing here needs that yet.

The tables are created in onCreate, so fresh installs get the new columns and table. Existing installs will not unless the upgrade path handles it. I need to look at onUpgrade and the database version and bump them as needed. Otherwise inserts will fail on devices already in the field. Rows written before the upgrade would have null origin and status, and getInt reads those as 0. That is probably harmless, since the requested status is 3, but I should keep it in mind. Callers that build events also need to check that they set origin and status; otherwise everything is saved as 0 and the lists stay empty.

Tests should save events for one driver with a mix of origins and statuses, plus one for another driver. They should check that each lookup returns only the matching driver, origin and change-requested status, in timestamp order, and that origin and status round-trip through readEvent. For drivers, saving the same hosDriverId twice should leave one row holding the latest data. The Robolectric activity tests that reset the app and set up a driver with id 101 give a natural place to seed this data.